The app's package name, shared-preference file name and preference keys are written out as string literals in many activities. In ExamActivity the package name is hard-coded twice: once on the intent that schedules the exam-submission service, and again on the intent used to cancel it. These repeated literals can drift apart or pick up typos. The scheduling and cancelling intents must stay identical, or the cancel will not match the pending submission. The goal is one shared definition for each of these values, so every screen refers to the same name.

ExamActivity builds a "submitexam.service.action" intent with setPackage("com.telsatra.client") when it starts the submission service. In the EXAM_SUBMIT case it builds a second intent with the same action and package literal, wraps it in a PendingIntent keyed on examId.hashCode() with FLAG_ONE_SHOT | FLAG_IMMUTABLE, and hands it to AlarmManager, probably to cancel the scheduled submit. The cancel only finds the earlier PendingIntent if the two intents match. With the package name duplicated as a literal, nothing keeps the two copies together. The same literal, along with "sp_info", "notice_flag", "push_user_id" and similar keys, also appears in HomeActivity, LoginActivity, PhoneBandActivity and other screens.

I'm moving these values into com.telsatra.client.utils.Constant and pointing each call site at it. Here that means PACKAGE_NAME. I'm not deriving the package from getPackageName(), because that would change the value if the application ID ever differed, and this work should only remove the literals. Extras that belong to a single screen, such as SYSTEM_TAG and USERID, live on the receiving activity. The constant's value must be exactly "com.telsatra.client" so the package stays the same. A test should check that the scheduling and cancelling intents for an examId resolve to the same PendingIntent.